The activities start their background work by first assigning each new Thread to a throwaway local (t0, t1, t2, thread7 and so on) and then calling start on it on the next line. Nothing ever uses these locals again, and the names are inconsistent. This is noise when reading the handlers and click listeners. The aim is to make these one-shot launches read as a single statement, with no change to what runs or when it runs.

In WBRegisterActivity the register click starts mRunnable4Register when the invitation code is empty. Otherwise it starts mRunnable4CheckInvitationCode once MobileUtils.isMobile accepts the code. The SMS button starts mRunnable4MobileVerify. handlerDown starts mRunnable4SendSmsValidCode after posting the countdown runnable. The handler's case 117 starts mRunnable4Register again. Every one of these goes through a local Thread that is used only to call start. The local names also repeat: t0 appears in both the click listener and the handler, and that works only because they sit in different scopes. Chaining new Thread(...).start() behaves the same, since the reference was never kept, joined or interrupted. I'm keeping plain threads rather than moving to an executor, because that would change threading behaviour, and here I only want to tidy the code.

The same pattern runs through the other activities: the QQ/Weibo register screen, the detail and share screens, and the complaints screen. I'm applying the same one-line form in their handlers and click paths so the style stays consistent. Some blocks, such as case 117's neighbour that calls t.start(), still need a look; I only fold in a local where nothing else touches it. Nothing new is worth testing beyond checking that each runnable is still launched once on the same branch. That holds in particular for the invitation-code check, where the early return must still stop an invalid code from starting anything.